View-stub holders for list items and activity floats are split across two base classes, BaseViewStubHolder and ActivityViewStubHolder, so the same lazy-inflate behaviour is spread over parallel hierarchies. I want every item holder, including PersonalMyListViewHolder, built on one shared base so they all inflate, bind and release the same way.

PersonalMyListViewHolder currently extends BaseViewStubHolder<PlayListResp> and passes its AsyncViewStub up, while the video float holders use ActivityViewStubHolder for the same lazy-inflate job. The hierarchy is being merged into BaseItemViewStubHolder, so this holder changes its import and supertype and keeps the PlayListResp type argument and the View.OnClickListener it implements. Its doc comment says an instance is created once per holder, before any view exists, so the callback set in init and the data set later reach the same object. That ordering has to hold under the new base. I still need to check that the new base has the constructor and overridable hooks this class relies on, and that none of its overrides broke in the move.

I change only the supertype and leave the holder's own logic alone, so the rework stays mechanical. Other holders move as well, and the fragment createContent signature becomes non-null, so remaining callers of the old bases probably need a sweep. A test should pin down that data set before the async inflate finishes is bound once the view appears, and that clicks still reach onClick.